Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21 and 25. These magic numbers are hard to read and review, and they draw lint warnings. The checks should instead use the named Android version codes, with no change in behaviour.

In `MainActivity`, both `onAppShareStarted` and `onAppShareStopped` gate the screen-sharing bookkeeping on `Build.VERSION.SDK_INT >= 21` together with `ScreenSharingController.getInstance().isWaitingSharing()`. The same kind of literal shows up elsewhere. `GlobalNumActivity` uses 21 for `setMixedContentMode`. `ImageController` and `VisionImageController` use `< 21` around `DrawableCompat.wrap`, and `VisionImageController` also uses `>= 19` before `getAllocationByteCount`. `ScreenSharingHUD` uses `<= 25`. I am replacing each literal with its constant: 21 becomes `LOLLIPOP`, 19 becomes `KITKAT`, 25 becomes `N_MR1`. Every operator stays exactly as it is.

These constants are compile-time ints with the same values, so each comparison evaluates the same way and no branch changes. Because of that, I don't need new tests. A build plus the existing screen-sharing and image paths should confirm that nothing regressed. The only thing to check is that each constant maps to the right number, especially `N_MR1`, which must be 25 and not `O`.